The count query in EventDao carries a cast on the result of a typed JdbcTemplate call, and a similar cast sits on a generic query helper in the upgrade runner. These casts add noise and compiler or IDE warnings. Remove them, with no change in behaviour.

In EventDao the count method builds a parametrized where clause from the filter criteria. It then calls getJdbcTemplate().queryForObject with Integer.class and casts the result to Integer before passing it to Unboxer.unbox with a default of 0. The overload that takes a Class probably returns that type already, so the cast does nothing. Dropping it keeps the same call, the same arguments and the same unboxing default, so a null count still becomes 0. The upgrade runner has the same pattern: its sqlQuery call with a typed TableResultParserDefault<Version> is cast to Version, and that cast also goes.

I am not changing the query text or the order of parameters, so the comment about filter order still holds. I need to check that the generic signatures really infer Integer and Version. If one returned Object, removing the cast would fail to compile. A test of the count method should pin that the count matches the filtered rows, and that a null result gives 0.